Several places across the app, including addSongNext and the similar list-adding method in PlaybackService, compute string values or debug counts and then discard them. These leftovers do nothing and confuse readers. They should be cleared out without changing what any of this code does.

In PlaybackService, addSongNext inserts the song at getCurrentIndex() + 1 and then persists the queue to the "queuelist" preference as JSON. Between those two steps is a bare String.valueOf(getCurrentIndex()) call whose result is thrown away. The later method that falls back to queue.addAll(0, list) has the same stray call before it writes the queue. They look like leftovers from logging. Other classes have the same pattern: unused String locals, discarded DebugLog builder results, and String.valueOf calls in the shuffle listener, adapters and activities.

I am only deleting these expression statements, not turning them into real log calls, because no code consumes them. getCurrentIndex() is still called for the insert position, so dropping the second call changes nothing. Probably the only concern is a call with side effects. valueOf on an Integer, a size or a primitive has none. No new test is needed. Existing queue-persistence behaviour, meaning the insert position and the saved JSON, should stay the same.